Blank-text checks across the app go through an opaque helper, cc.k.A, and the login email focus helper also uses aliased names like i0_2 and g7_2. Readers can't tell what the conditions mean. The checks should read plainly as "is blank" with standard Compose types, and behaviour must stay the same.

In clearEmailSelection, the guard is cc.k.A(text). The state parameter is typed through an import alias, i0_2 for MutableState, and the selection is built with g7_2.b(0, length). The surrounding comments, like the one in clearEmailSelection, only restate "when cc.k.A holds", which tells a reader nothing. The call sites treat cc.k.A as the blank test: enabled buttons, hasPhone, and the email and field validity check. So I'll replace it with Kotlin's isBlank(). In the Java SettingsActionFunction that becomes StringsKt.isBlank. I'll use the real MutableState and TextRange(0, length) in place of the aliases. I'll also rewrite the comments so they describe the behaviour directly.

The risk is that cc.k.A is not exactly isBlank. Whitespace-only strings and the empty string must still count as blank, and I should confirm that before swapping it everywhere. Null handling stays with the callers, which already check for null first. cc.k.T and cc.k.R in getMimeType stay as they are for now. Tests should cover the empty, whitespace-only and non-blank cases, for example that "  " selects the whole field text.